The file tree builders have small readability problems. One is a local alias of root, named SavedJSON, that only adds noise. Another is a needless (String) cast on an element of an ArrayList<String>. The same kind of leftover clutter appears in nearby helpers. This cleanup is wanted so the tree-building logic is easier to follow, with no change in behaviour.

In SavedFileTreeBuilder, each loop pass declares SavedJSON as an alias for root, and its only use is to make tempRoot through a string round trip. Reading the code, I keep having to confirm that SavedJSON really is root and not some other copy. The call this.root.put also casts folders.get(...) to String, but folders is an ArrayList<String>, so the cast does nothing. I want to build tempRoot straight from root.toString() and drop the cast. The declaration of nestedObject stays, since it is still assigned.

Behaviour stays the same. The alias referred to the same object as root, and toString() is called at the same point in the pass, so tempRoot still receives a fresh copy that includes folders added for earlier files. FileTreeBuilder has exactly the same pattern and should get the same edit. I'm also tidying nearby names and redundant locals and casts in FileUtils, FileListAdapter, FileManager and DownloadHelper. Existing tests of tree building should pass unchanged. A useful check is nested paths such as "a/b" plus two files under one top folder, confirming both survive in root.